The same steps for getting from startup through the title and main menu to the story are copied into several test helpers and tests. So is the forced lethal hit on a boss. Each copy can drift, including the comment about pressing only once. These should live in one place that every test uses.

Today Fight.load opens with Phone.startAtMenu(-7), a single Phone.press(-5), and a wait for the current scene to become GameData, then stores m.gameData in g. Stage.toPlay repeats this sequence, and so does GateTest, which also has to set Fight.m by hand. Stage12WavesTest and Stage5MidBossTest each force the boss's death inline by setting g.health to 0 and g.phase2 to 5. The risky part is the single press. A second press stays pending in GameScreen and later picks new game when play returns to the title. Only Stage's copy explains this, so the other copies can silently break it.

I'll pull the story sequence into a static helper on Fight. It sets Fight.m and g and returns the GameData, and the comment moves with it. load calls it, and the callers read Fight.m afterwards. I'll also give the lethal hit its own helper on Fight. The existing tests should pass unchanged, since the behaviour stays the same.